The filter popup under the "All" control sometimes ignores a click or closes when it should open. This happens after it has been dismissed some other way. Also, ending the pull-to-refresh spinner can crash when the fragment's view is already gone. A click should always open a closed popup and close an open one, and closing the refresh should never crash.

Right now the click handler decides whether to open or close the popup from the parity of the counter `boo`. Even means open, odd means close. That only works if every open and close goes through this handler. If the popup is dismissed by an outside touch or back press, the counter probably stays on the "close" parity, so the next click takes the close branch and nothing visible happens. The reliable source of truth is the popup itself, so I'll branch on `window!!.isShowing` and update the comment to match. The nested `isShowing` check inside the open branch becomes redundant but is harmless. I'll leave it, along with whatever still touches `boo`. That code still needs a look to confirm nothing else depends on the counter.

Separately, `closeRequest` calls `requireView()`, which throws when the view is null. That can likely happen when a network callback arrives after `onDestroyView`. Switching to the nullable `view` with safe calls handles both a missing view and a missing `dataRefresh` in one expression.

Tests should check two things:
- After an external dismiss, one click reopens the popup.
- Calling `closeRequest` with no view does not throw.